Several parameter and local names across the codebase say something untrue. In AmazonAsyncTask, doInBackground calls its argument array "voids" even though it carries a String array and an ImageButton. These misleading names should be replaced with accurate ones so the code reads correctly and is easier to maintain.

Right now AmazonAsyncTask.doInBackground takes Object... voids. It casts voids[0] to String[] for the artist and title and voids[1] to ImageButton for the button. The name probably comes from the usual AsyncTask<Void, ...> template, but this task's Params type is Object, so "voids" tells a reader the array carries nothing. Other names in the project mislead the same way, such as getJsonObject returning a JSONArray and params0 in AmazonSearch. I'm renaming them together so the cleanup stays consistent.

For this file I only rename the varargs to params and update its two uses. Behaviour stays the same: same casts, same indices, same order of arguments. A varargs rename is local, so callers of execute are unaffected. The getJsonObject to getJsonArray renames in other classes are different, because every caller has to be updated, and that needs a search across the project. No new test is needed beyond checking that the code compiles and the Amazon button lookup still works.